Several tests each carry their own hand-written loop that polls a condition while running the Robolectric main looper, and each has its own timeout, step and failure message. This test's copy gives up after a fixed number of rounds with a bare "timed out". I want all these waits on one shared helper with the same behaviour and a clear failure message.

Today TokenCenterTest.waitFor checks done() up to 300 times, sleeping 20 ms and idling the main looper between checks. When the rounds run out it throws AssertionError("timed out"), which does not say what was being waited for. The shared idleUntil helper already polls and idles the looper, and it fails by naming the thing it expected. So I make waitFor delegate to it, with "the session" as the name. I pass a zero step so the looper's clock is not moved forward. That keeps the present behaviour, where idle() only runs what is already due. The limit becomes the helper's default of 20 s of real time instead of a round count, and I think that is fine.

ResourceManagerFacadeTest waits up to a minute, so idleUntil needs an overload that takes a timeout. The old default then becomes a call to that overload with 20 s. AccountServices and HomepageRecommendFragmentTest move to the helper in the same way. The Looper and shadowOf imports are no longer needed here. The test's own assertions stay as they are.